The coroutine dispatch class, which runs many small suspend bodies selected by a kind number, casts its captured values and arguments to app-side types such as ChannelWorker, ZoomState, TickerState, NetworkClient, PreferencesEditor and ImageRequestHolder. The objects these bodies really work on are Compose foundation, Coil 3 and DataStore objects. The two sets of types drift apart, so casts can fail and the logic is hard to check against the library behaviour. Each branch should use the library types directly and keep its current ordering and cleanup guarantees.

Today SuspendTask switches on kind and casts captured and argument to types defined in the app. Kind 0 is a receive loop on a worker's channel. It converts a slop and a cap height with the worker's density on each event, then calls ChannelWorker.handleEvent. It clears worker.running on every exit. Kind 1 dispatches a block on a ZoomState's seek with DispatcherKind.UserInput. Kind 6 writes an index and a flag through PreferencesEditor.put. Kind 26 reads a body through NetworkClient, resolves a content type and builds a NetworkResponseBody. Kind 28 blinks a TickerState's alpha every 500 ms.

These branches plainly implement library behaviour: mouse-wheel scrolling, ScrollingLogic scrolling at user-input priority, a DataStore edit, Coil's network fetch and the text cursor blink. The app-side types only mirror those classes. Behind the casts, the runtime objects are probably the library ones, so the mirrored types are at best a second name and at worst a cast that cannot succeed. Related files get the same treatment: KeyboardDoneHandler and PreviewClickHandler take SoftwareKeyboardController, KeyboardActionScope and LayoutCoordinates instead of types whose names are unclear.

I'll cast to the real classes and call their members directly. That means MouseWheelScrollingLogic with its receivingMouseWheelEventsJob, channel, density and scrollingLogic. The thresholds come from AnimationThreshold and AnimationSpeed, and the scroll goes through dispatchMouseWheelScroll inside with(worker). Kind 1 becomes ScrollingLogic.scrollableState.scroll with MutatePriority.UserInput. Kind 6 uses MutablePreferences indexed assignment. The image branch uses RealImageLoader and ImageRequest. Kind 26 uses NetworkFetcher's toImageSource and getMimeType and returns a SourceFetchResult with DataSource.NETWORK. Kind 28 uses CursorAnimationState.cursorAlpha and animate. The other option is to keep the app types and adapt them to the library, but that keeps the layer that drifts, so I'd rather remove the indirection. Several of these members are internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add a file-level opt-in to InternalCoilApi for the Coil internals.

The control flow must not change. In kind 0 the job field must still be cleared on failure, cancellation and a normal exit when the scope goes inactive. The density conversion must still happen per event, not once. In kind 6 the index is written before the flag, and label is still the index given at creation, because this kind never suspends. In kind 26 the response stays in argument across the suspension so the headers can be read on resume. The content type is resolved only after the body is read, and getMimeType now takes client.url where client.mimeTypes was passed before. Kind 28 keeps its resume states: alpha is set to 1 on a fresh start, it waits forever when animate is off, and any exit leaves cursorAlpha at 0.

Beyond this file, any place that still constructs or refers to ChannelWorker, TickerState, NetworkResponseBody, FetchedContent, ResponseSource and the other mirrored types needs a look. Once nothing uses them they can probably go. The imports change to the coil3, androidx.compose.foundation and datastore packages. The lambda in kind 1 needs an explicit cast to a ScrollScope receiver function.

Tests should check several things. Kind 6 should leave both keys set, with the index equal to the label. Kind 26 should return a SourceFetchResult carrying the fetched ImageSource, the header-derived MIME type and DataSource.NETWORK. Kind 28 should toggle cursorAlpha between 1 and 0 across the delays, stay at 1 when animate is false, and end at 0 after cancellation. Kind 0 should null receivingMouseWheelEventsJob after cancellation as well as after the scope becomes inactive.